ApiClient and ErrorHandler are imported from different packages in different screens: common, network, api and jq. That makes it unclear which one is the real implementation, and it risks screens drifting apart in behaviour. Every screen, this exercise one included, should use the one shared core versions.

This exercise activity currently gets ApiClient and ErrorHandler from the common package, next to helpers like Call, Callback, ExerciseApi and DialogUtils. Other screens get the same two names from network, api or jq. The need is to have one home for the API client and the error handler, so every screen behaves the same way. I'm pointing these two imports at core. Call, Callback and the other common helpers stay as they are, because only the client and the error handler are being consolidated.

I'm changing imports rather than adding aliases or wrapper classes in the old packages. Wrappers would keep the duplication alive. I still need to check that the core classes offer the same static methods and signatures this activity uses. If something differs, the call sites have to be adjusted too. The old common ApiClient and ErrorHandler probably have other callers, and those need a look before the old classes are removed. A build of the project is the main check. After that, a quick run of an exercise API failure should show that errors still surface through ErrorHandler as before.